The blind box detail screen's prophecy tip popup action depends on an analytics import path and a popup show method that the rest of the module no longer uses, so it is out of step and probably fails to build. It should follow the same conventions as the neighbouring detail and open-box code.

ShowProphecyPopupAction builds a ProphecyInfoPopWindow for the tip, wires OpenPredictLinkFromPopupAction as the block callback, and calls popup.show(), then reports the function pop with boxId and "7". It imports Analytics from app.shared.core.util2. Elsewhere in the module the same calls are being moved over. BlindBoxDetailUtil and the other detail and open-box files import Analytics from app.util2. The other prophecy popups, prophecyTylInfo and prophecyDefeatedPopWindow, are opened with showPopupWindow(). This action is probably now pointing at a package and method that no longer line up with the popup base class.

The fix is to take Analytics from app.util2 and call showPopupWindow(). The callback wiring and the "7" report stay the same. I am not replacing the report call, because reportFunctionPop still appears to be what this action needs. Whether it still lives on the app.util2 Analytics instance needs a check. A test should confirm that invoking the action shows the popup once and reports boxId with "7".